In the store owner's settings there is no working way to manage discounts. Tapping the discount entry does nothing, so an owner cannot open the discount list from there. The list is where they add a discount such as a member or happy-hour price, limit it to certain outlets, rename it or remove it. The discount editing screen also has rough edges that keep it from working cleanly end to end. Owners need to run the whole discount lifecycle from the settings, and an automated test should prove that add, edit and delete work end to end against the backend.

The settings screen wires up tax, commission and other rows, and the tax row navigates to listTaxFragment. The discount row, discountLyt, has no listener, so it is a dead tap. The discount screens already exist in the navigation graph (discountFragment, addDiscountFragment, editDiscountFragment), but nothing in the settings reaches them. The fix on that side is small. I give discountLyt a click listener that navigates to R.id.discountFragment, using the same null-tolerant findViewById pattern as commissionLyt, because the row may not be present in every layout variant.

EditDiscountFragment also needs attention before a test can drive it. Its `when` blocks over Resource.Status handle success and error but not LOADING. Adding an empty LOADING branch makes them exhaustive and keeps the intermediate emission from tripping anything. Its settingToolbar calls getMToolbar(); I switch it to the mToolbar property so it goes through the same access as the rest of the base fragment. That accessor is probably defined on BaseFragment, which still needs a look.

The main work is a test in StoreAdminJobsTest that walks the full lifecycle. It starts with the owner at home, then goes through the drawer to the settings and taps the discount row. It waits for the seeded "Diskon Member" row to confirm the list loaded. Next it taps add, fills in a name, picks the percent option, enters 15, restricts the discount to one outlet and submits. Back on the list, it checks both the UI row and the backend store record. discountType should be 2 for percent, discountValue should be 15, and outletIds should be exactly [2], which is Kemang. Checking the stored record, not just the row, matters because the list could render from local state even when the request body was wrong.

The outlet picker is the fiddly part, so I put it in a helper. It is a DialogFragment under the tag "dialog" in the screen's child fragment manager. I wait until its RecyclerView has two children. The initial checked state is not something I want to depend on, so for each row I read the check image's drawable through shadowOf(...).createdFromResId. I compare it against ic_check_box_black_24dp and click only when "checked" differs from "is Kemang". That toggles the rows into the wanted state whatever the default is. After saving, I wait for assignStoreNameTxt to read the full Kemang outlet name.

For the edit step, I tap the row's editImg and wait until discountNameEdt is populated with "Happy Hour", because the form loads asynchronously. Then I rename it and submit. The assertions pin down that the id stays the same, so it is an update rather than a delete plus create, and that discountValue is still 15, so fields left alone are not reset.

For delete, I tap deleteImg and confirm through btnOk on the latest ShadowDialog. Then I wait for the backend record to disappear and for the list to drop the row while "Diskon Member" remains, so the list still renders after the delete rather than being emptied.